Multicoloured blocks in FigureBuilder sometimes lose their second colour, and colour 5 never appears as a secondary at all. A secondary colour should always be a real colour from 1 to 5, different from the block's primary, so mixed blocks look and play correctly.

The secondary colour is currently computed as (primaryColor + random(1,4)) % 5. Primaries run from 1 to 5, so this yields values 0 to 4. Because the else branch uses 0 to mean "no secondary colour", a primary of 1 plus 4 produces 0, and the block silently looks single-coloured. For the same reason, 5 can never be chosen. Rather than special-casing a zero result, I shift into a 0-based range, add 1 to 4, take mod 5, and shift back by adding 1. That always lands in 1 to 5 and never equals the primary. I also update the comment, since its example of primary 3 plus 4 giving 2 still holds.

In RulesTest, I want each dealt block to have a secondary that differs from its primary. Across all modes, the secondaries seen should be exactly 0 through 5, where 0 comes from blocks reset to no secondary. That pins down both the missing colour 5 and the presence of unmixed blocks. It probably relies on some mode using a nonzero probability, which I still need to check.